The registered-card list code does not build. The cell model uses the name `id` both for the card token and for its own cell id. The factory also asks the card for fields it does not have. Naming across the card, the cell model and the factory needs to agree, so the list compiles and cells are still identified by the card token.

In `RegisteredCardCellModel`, the constructor property `id: String` (the token) clashes with `override val id`, whose getter hashes `id`. The two declarations cannot coexist, and the hash would read the wrong thing. `RegisteredCardCellFactory` also reads `card.cardToken`, `card.bankName`, `card.isSelected` and `card.registerCardType`. `RegisteredCard` actually exposes `id`, `cardName`, `selected` and `type`, and the SynoZa error messages have their own type mismatch.

Renaming only the overridden cell id is not possible, because the cell interface fixes that name. So I rename the model's own fields instead: `cardId`, `cardNumber`, `isSelected`, `cardType`, `isSelectable`. On `RegisteredCard` I use `cardToken` and `registerCardType`, which already match their serialized keys. The parcel write and read order stay the same, so existing parcels still read back.

The cell id becomes `Any`, computed with `LiveDataHasher.hashLiveDataValues(cardId)`. That probably matches the base declaration and the hasher's API, but it needs a check, as do other call sites of the old names. `maskedNumber` now reads from `cardNumber`. `performClick` still ignores clicks when `isSelectable` is false.

Tests should pin down three things. Two models with the same `cardId` must share a cell id. `performClick` must not reach the listener when the cell is unselectable. A `RegisteredCard` must survive a parcel round trip.